The community refresh handler in CommunityFragment reacts to a bare magic number, 2003. That is hard to read and can silently drift from the sender's value. The handler should refer to the shared, named event code for a community refresh, so the sender and receiver stay visibly linked.

Right now onMessageState in CommunityFragment switches on msgCode and handles the literal 2003. That triggers the per-tab refresh keyed off getViewDelegate().getIndex(), where 0 is recommend, 1 nearby, 2 hot and 3 follow, and any other index is ignored. The literal gives no hint of what it means. Anyone posting this refresh has to know the same number, so a typo or renumbering on either side breaks the refresh without any error. I'll use EventConstants.MSG_TYPE_COMMUNITY_REFRESH from com.fennotor.comm and add the import.

One thing needs checking first. The constant must be a compile-time constant, meaning static final int, or it can't be a case label. I also need to confirm it still equals 2003, since no other code file changes with this. Otherwise existing senders that post 2003 would stop triggering the refresh. It's also worth a look at where 2003 is posted elsewhere. Those senders probably should use the constant too, but that's a separate step. Behaviour should stay identical. A test should post the refresh event code and assert that the fragment for the current tab index refreshes.